The field in CrashReportService that holds the AsynSubmitCrash instance is named crashOptor, which says little about what it does and makes the service harder to read. It should get a name that plainly says it submits crash reports. Behaviour must not change.

Today CrashReportService keeps a private AsynSubmitCrash in a field called crashOptor. Its start-up code builds the field from the raw Android Context and calls submitCrashsNow() right away. onDestroy calls cancelAll() on it before super.onDestroy(). The name is unclear; it is probably meant as "operator," but it doesn't say that the object sends crash reports. I'm cleaning up similar vague names elsewhere, such as myythread in UploadBackgroundService and mCallbackContext_2 in YumUIWidget, so this fits the same pass.

I'll rename the field to crashSubmitter, which matches the AsynSubmitCrash type and its submitCrashsNow() method. The field is private, so only the declaration, the assignment, the submitCrashsNow() call and the cancelAll() call in onDestroy need updating. I'm leaving the method name's spelling and the existing ordering alone to keep this a pure rename. No behaviour changes, so there is nothing new to test. A compile check will confirm no reference to the old name is left.